The share 013 integration tests save company Groovy scripts by autowiring LocalGroovyConfigApi and building GroovyConfigPojo objects. That couples them to the shared groovy module's in-process API. Tests should instead register scripts the way an administrator does, over HTTP against the running app. The EsbCalls script helper and every test that saves a script should follow that path.

Right now EsbCalls.script takes a LocalGroovyConfigApi, a cid, the extension's Class, and the code. It fills a GroovyConfigPojo and calls save directly. Each test class (EsbMqConsumersTest, EsbHttpJobsTest, WechatWorkJobsTest, DahuaPropertyJobsTest) autowires that API only for this purpose. I want every script saved through the /stub/groovy-configs endpoint. The tests already hold a TestRestTemplate, so the helper can take that instead and post a form with cid, className and code. The form uses a LinkedMultiValueMap, so the keys have to match what that endpoint binds; that still needs a check.

I'm changing the parameter from Class<?> to a String className. WechatWorkJobsTest and DahuaPropertyJobsTest already pass names as strings, and the callers can pass IMessageExtend.class.getName() and the like. Each test drops its LocalGroovyConfigApi field and imports. The response is read as a Map, and I don't inspect it. The point is that the script takes effect afterwards. Existing tests pin that down: the company's script must filter, deal with or redirect as before once saved over HTTP.